The cloud-store screens still reach the logged-in user through `UserSession` and cancel pending requests with `cancelAll()`. The rest of the app has moved to `AccountManager` and `cancelRequests()`. The create-store screen needs to use the same account and request-manager interfaces so it compiles and behaves like the others.

`CreateCloudStoreActivity` gets the current user's uid in `onCreate` from `UserSession.getInstance().getUser().getUid()`. In `onDestroy` it calls `cancelAll()` on its `BalanceRequestManager` so that pending requests stop when the screen goes away. The account singleton is being renamed to `AccountManager`, and the request managers now expose `cancelRequests()`. The neighbouring cloud-store activities and the card web page are moving to these names in the same pass. That means this screen has to follow, or it will break once the old names are gone. I am keeping each call site as is and changing only the names: `getInstance()` and `getUser()` stay the same, so the uid lookup keeps its meaning. I am not adding a wrapper or an alias that keeps `UserSession` alive, because that would leave two ways to reach one session.

One edge case is unchanged by this: `getUser()` is still called without a login check. Other screens, such as `SelectGoodsActivity`, check `isLoggedIn()` first. A test should confirm that the uid is read from `AccountManager` and that destroying the activity cancels its outstanding requests through `cancelRequests()`.